The consent repository offers no way to save the popup's payload, save Google consent, queue events or flush them. Its periodic flush never actually runs, and callers cannot reach the shared instance. Callers need these entry points to work asynchronously and return at once.

Right now `start()` launches a coroutine that only constructs `PeriodicFlushLoop()` with no repository and never calls `run()`, so nothing flushes periodically. The companion holds a private `INSTANCE`, so outside code cannot reach the shared repository. `RepositoryProvider.createRepository` lives on a separate, final class. I will make the loop take `this@ApiRepository` and run it. I will also have the companion extend `RepositoryProvider`, after opening that class, so `ApiRepository.createRepository(app)` works and `instance` is publicly readable.

For the entry points I will implement the `ApiGateway` interface. Each method launches a dedicated job on `scope` and returns without waiting, which matches the interface contract. `savePopupData` maps a null payload to "", so a null still results in a write of an empty value. `saveGoogleConsent` passes `props` through unchanged, including null. I would rather keep each job in its own class than put that logic inline in the repository.

Tests should run on virtual time and cancel each repository's scope afterwards, because the flush loop never ends on its own. They should pin down what lands in the event queue and what gets posted to the server when a flush happens.